The bottom-sheet fragment base no longer compiles against the reorganised resource and navigation helpers. ResourceIds2 is imported from a package it no longer lives in, and the dismissal-tracking and go-home helpers are called with the nav controller passed as the first argument. The bottom-sheet base should build again and expose the dialog launcher the same way the regular fragment base does, so subclasses of both work alike.

Today BaseViewModelFragment imports ResourceIds2 from app.resources2. It calls trackDialogDismissal(findNavController(), it, name) in onDismiss and navigateToHomeIfNeeded(findNavController(), it) in openOnboarding. The helpers now probably take the NavController as their receiver. The sibling BaseFragment is switching from navigateToHomeIfNeeded(findNavController(), it) to findNavController().navigateToHomeIfNeeded(it), so the static-style calls here no longer resolve. ResourceIds2 probably moved to app.resources, and that same import fix is going into BaseFragment. I'll rewrite both calls as extension calls on findNavController() and point the import at app.resources. The dismissal guard stays as it is, logging only when not already logged and while resumed, and so does the fact that both calls run only when context is non-null.

Subclasses and callers probably reach the launcher as dialogLauncher, either as a property or as a call. BaseFragment gains a dialogLauncher getter and a dialogLauncher() function, both returning dialogHelper, and I'll add the same pair here so the two bases stay interchangeable. I'll keep dialogHelper rather than rename it, because existing code uses that name. A test should check three things. Dismissing while resumed logs exactly once. Dismissing when not resumed logs nothing. openOnboarding reaches navigateToHomeIfNeeded on the fragment's nav controller.